When a type 8 node's level changes, the node details screen keeps showing its old fragment instead of rebuilding it. The screen should reload the fragment whenever a type 8 node's level actually changes, so the displayed detail view matches the node's current state.

In the group-update loop, once the matching node is found by `getNodeKey`, the code assigns `this.node = n` and then checks whether to call `loadFragment()`. For type 8 the intent is to reload only when the level changed, but the comparison `this.node.getNodeLevel() != n.getNodeLevel()` runs after the assignment, so both sides come from the same object. That makes it always false, and type 8 never reloads. The fix is to read the level into a local `oldLevel` before reassigning and compare that against `n.getNodeLevel()`. I could move the assignment below the check instead, but the other type tests read `this.node.getNodeType()` and should see the new node, so capturing just the old level is the smallest correct change.

Types 103, 102, 6 and 104 still skip the reload, and other types still always reload. A test should feed a type 8 update with a different level and expect a reload, then an identical level and expect none.